On the two-tab main page, pressing back after switching tabs brings the earlier tab's fragment back, but the bottom bar does not follow. The labels and icons still show the tab I just left as selected. The page's own record of which tab is current also stays out of date. In addition, tapping the tab that is already shown adds another entry to the back history, so a later back press seems to do nothing. Back should undo a real tab switch and leave the bar styled for the tab that is shown again. Taps on the current tab should leave nothing for back to undo.

Right now switchTab builds a transaction that removes currentFragment, replaces the fl_main container with the new fragment and always calls addToBackStack(null) before committing. It then updates currentFragment and restyles the labels, and onClick sets the icons. A back press pops the transaction, so the fragment manager puts the earlier fragment back in the container. None of our code runs at that point. The labels, icons and currentFragment therefore keep describing the tab that was just popped. The stale currentFragment matters beyond looks, because the next switchTab calls remove on it. The second problem comes from the unconditional addToBackStack. A tap on the already-shown tab still records an entry, and backing out of it changes nothing visible.

For the pop I plan to register a listener with supportFragmentManager.addOnBackStackChangedListener in the setup code, next to the click listeners. It reads currentFragment back from findFragmentById(R.id.fl_main) and styles the bar from whether that fragment is an ObteZaTab1Fragment. The selected label gets black and bold, the other gets #999999 and normal, and the icons get the matching sel and nor mipmaps. I considered calling switchTab from the listener, since it already does the styling. I'm not doing that because it would commit a fresh transaction and push a new back stack entry while handling a pop. Overriding back handling alone would also miss other pops. The listener fires on every back stack change, including our own commits. On a commit it simply re-applies the style switchTab just set, which is harmless. If the container were ever empty, the check would fall to tab 2's style. That probably never happens while the activity is showing.

For the repeated tap I only call addToBackStack when the target fragment is not the same instance as currentFragment. The check compares by identity, which probably relies on switchTab being passed cached fragment instances. That still needs a look. The header comment needs updating to describe the listener and the narrower back stack recording.

A test should switch to tab 2, press back, and check three things. Tab 1's fragment should be shown, tv_tab1 should be black, and the icons should be tab1_sel and tab2_nor. Then it should switch to tab 2 again and tap iv_tab2. The back stack count should stay at one.